On the social tab, the card for a quiz the user has not played yet shows a score of "0/0", as if it had already been played. The card should show no score until the quiz is actually played. A made-up result is misleading.

The social test opens the social tab, scrolls to "Hur väl känner du Velrivik BK?" and taps the play button near it. Nothing checks what the card shows before the quiz is played, so a "0/0" score on an unplayed quiz goes unnoticed. The card probably formats a score from the quiz's score fields whether or not a score exists, and missing values turn into zeros. The fix belongs in the card's binding, which should leave the score out when the quiz carries no score. I still need to check how that binding reads the score and what the quiz response holds for an unplayed quiz.

In the test, I check the screen the way a user sees it. After scrolling to the title and before tapping play, I assert with assertNull that UserSteps.shownText finds no "0/0" on screen, and I pass AppStart.describe(activity) as the message so a failure shows the screen. I probably should not hide the score whenever there are zero correct answers. A quiz that was played with no right answers should probably still show its real result, so the condition should be whether a score exists at all, not whether it is zero.